The code for the 2x2 world-clock widget is harder to read than it should be. The boolean that picks between 24-hour and 12-hour display has a vague name that does not say what true means. The text color is written as a bare negative decimal, so nobody can see which color it is. The tap-to-open intent is named and commented as if it belonged to a button, when it covers the whole widget. I want it tidied to match the sibling widgets being cleaned up, with no change in what the widget shows or does.

The provider reads its options from the "USER_OPTION" preferences in two places: the alarm-driven branch of onReceive and the update path that also wires up the click. Both read the "<HOUR>" flag into a local called dispOption and use it to choose between the "kk:mm" form and the 12-hour forms. The 12-hour forms put the marker first for Japanese or Korean, and both modes rewrite a midnight hour of 24 as 0. Both paths pass -1642769 twice to createTextBitmap as the color of the two text rows. The click setup builds an ACTION_MAIN launcher intent aimed at ClockView and wraps it in a PendingIntent. Its variables are buttonIntent and pendingButtonIntent, and its comment talks about locating "our button". The alarm branch checks `enabled == false` before calling onEnabled.

Nothing here is broken. The problem is that the names and literals hide what the code means. dispOption says nothing about which value means 24-hour. Renaming it to is24Hour makes each ternary read correctly at a glance. The color is a packed ARGB int, and the decimal form hides its opaque alpha and channels. Written as hex, -1642769 is exactly 0xFFE6EEEF, a fully opaque pale grey-white, so I can swap the literal with no change in value. Java accepts a hex int literal whose top bit is set, so no cast is needed. The click target is R.id.DigiWidget22wd, the whole widget, so launchIntent and launchPendingIntent describe it better than "button". The comment should say plainly that tapping opens ClockView. Replacing `enabled == false` with `!enabled` is the usual idiom and keeps the logic the same.

I considered pulling the color into a named constant or a color resource, since it now appears four times across the two paths. The nearby comment stresses that both rows get the same fixed color whatever the saved settings. A hex literal already makes that visible, and it keeps this file consistent with the sibling DigiWidget22cd. That class is moving its saved-color defaults to hex literals (0xFFFFD700, 0xFF0099FA) in the same way, not to constants. I also leave the duplicated time-formatting logic alone. Merging the two paths would be a real restructuring, and this pass is meant to change nothing about behavior.

The edge cases all come down to not disturbing anything stored. The preference keys "<HOUR>", "<DFONT>", "<TZID>" and "<TZCN>" keep their spelling and their defaults (false, 1, "Asia/Seoul", "Home city"), so existing saved settings still read the same. The midnight rewriting stays exactly as it is. The rename has to cover every use of dispOption in both methods, including the zoned tzTime ternaries, or the file will not compile. That is a useful check in itself.

The same cleanup is under way in the sibling providers. DigiWidget22cd gets the is24Hour rename and `!enabled`. DigiWidget11wd drops unclear names such as sp4f and a time string misnamed date. DigiWidget11bwd gets clearer boolean names and an SDK check written against JELLY_BEAN. So in this file I only need to stay consistent with those, and I do not need to touch them.

A test should pin down that the output does not change. With the flag set and unset, local and zoned times at 00:05 should still render as "00:05", "0:05 AM" and the marker-first form for Japanese or Korean. The colors passed to createTextBitmap should equal -1642769. Tapping the widget should still launch com.zenvifen.clockview.ClockView in a new task.